The application's singleton component is exposed under the name AppSingletonComponent, but the builders for the activity-retained and activity components, and the boot receiver's injector, all expect it as AppComponent. The component supplier should hand out the type that the rest of the object graph uses.

Today the supplier branch in AppDispatcher wraps the application in a new ApplicationContextModule and returns a new AppSingletonComponent built from it. Everything that consumes the singleton graph is now written against AppComponent. That includes ActivityRetainedBuilderImpl, ComponentBuilderImpl, and the receiver-facing interfaces. So the name the supplier produces no longer matches what its callers are typed to receive.

I am only switching the import and the constructed type to AppComponent. It takes the same module argument, so the call shape does not change. The existing comment still holds: each call builds a fresh module and component. HesabdariApplication already guards against building more than one by caching the result behind double-checked locking in generatedComponent().

Other references to AppSingletonComponent probably remain elsewhere and still need a look. A test should check two things:
- generatedComponent() returns an AppComponent.
- Repeated calls return the same instance.